The batch log writers and the runtime-vars client repeat the same raw numbers in many places: 60000 for a minute in milliseconds, 1000 as the point where entries from the backup file are sent, 9999 as the highest valid year for a logged timestamp, and 30000 as the runtime-vars web service timeout. The copies can drift apart, and a reader cannot tell which ones mean the same thing. Each value should be defined once, with a clear name, and used from there. Behaviour must not change: same waits, same batch cut points, same year check, same timeouts.

Today this writer waits on `eventQueue.next( batchDelay * 60000L )`, so `batchDelay` in minutes becomes milliseconds. The `logBatch()` messages divide `sendWaitTime` by 60000 to print minutes. The backup-file path sends once `entries.size() > 1000`, and `isValidEntryFromSaveLog` rejects a timestamp whose `Calendar.YEAR` is above 9999. The CDR/SDR writer has the same 60000 and 1000 literals, and `VPAppRuntimeVars` uses 30000 both as the properties fallback for `getRuntimeVarsWSTimeout` and in `doTest()`. Nothing is broken; the problem is that each meaning is written out by hand in several places.

Both writers extend `BatchLogWriterBase`, so that is probably the natural home for `ONE_MINUTE`, `DEFAULT_BATCH_SAVELOG_SIZE` and `DEFAULT_MAX_YEAR`. `VPAppRuntimeVars` extends `VPAppLogClientBase`, which probably suits `GET_RUNTIMEVARS_WS_TIMEOUT`. I still need to check where these constants really belong and that no subclass already declares a field with one of these names. I prefer named constants over a helper such as a minutes-to-ms method, because the call sites only need the value, and the log messages divide by it while the wait multiplies by it.

The main trap is type. The comment above the `next()` call says the long multiply keeps minutes-to-ms from overflowing int. With `60000L` the product is long. If `ONE_MINUTE` were an int, `batchDelay * ONE_MINUTE` would silently become int arithmetic and could overflow for a large delay. So `ONE_MINUTE` has to be a long, and then the comment stays true. Dividing `sendWaitTime` by it keeps integer division, so the printed minute counts do not change. The batch bound must stay strictly greater than, with the constant at 1000, so full batches still carry 1001 entries as the CDR/SDR comment describes. The year constant must be 9999 with the same `>` test, so year 9999 is still accepted. `GET_RUNTIMEVARS_WS_TIMEOUT` must be 30000, and its type has to fit both `VPAppLogClientProperties.getValue` and `getAppRuntimeVarsFromVPMS`.

Beyond the two writers and `VPAppRuntimeVars`, other classes may hold the same literals, so I will search for 60000, 1000 and 30000 before I stop. The inline comment "more than 1000 entries collected" can stay as it is, since the value does not change.

Tests should pin the behaviour, not the names. A backup file with 1001 entries in one session break is sent, and 1000 is not. A timestamp in year 9999 passes `isValidEntryFromSaveLog`, and one in year 10000 fails. A `batchDelay` large enough to overflow int still gives a positive wait. The `logBatch()` messages still print `sendWaitTime` in whole minutes. When the URL has no timeout parameter, `VPAppRuntimeVars` still falls back to 30000.